The Robolectric test classes carry internal job numbers in their class comments and test method names, such as "Jobs 69 and 70" and job69_…. Those numbers mean nothing to a reader of the suite. The tests should say only what behaviour they check, so the names and comments stay readable and don't go stale.

Right now SubscriptionsJobsTest opens with a class comment that starts "Jobs 69 and 70:". Its two tests are named job69_theSubsTabListsFollowedLirsAndUsersAndTheUsersOwnLirs and job70_aSubscriberIsListedAndCanBeRemoved. The part after the prefix already describes the behaviour completely, so the numeric tag adds nothing except a link to some outside numbering. Readers have to decode that link, and it ties the suite to that list. I'll drop the prefix and keep the descriptive rest. I won't rename the tests from scratch, because the existing phrases are good and keeping them keeps the churn small.

The same pattern appears across the other *JobsTest classes: Notifications, WebSocketTaskManager, MyFirebaseMessagingService, Settings, Reg, Start, Profile, Account and Likes. I'll clean them all in one pass so the suite stays consistent. Two tests in the Firebase class share the job80_ prefix. After renaming they need distinct names, and aNewTokenIsKeptAndRegisteredWithTheServer, aMessagePushIsShownAndItsTapOpensTheChat and anEncryptedMessageIsShownDecrypted are all distinct. I'll leave test bodies and literals such as "fcm-token-79" alone. I should grep for any other references to the old method names, such as run configurations or filters. The suite should still compile and pass unchanged.